RatingData, which holds the rating prompt state as JSON, is written against Gson types and methods that have unclear single-letter names, such as q_2, n_2, l(), g() and a(). The neighbouring storage and rating-manager code is moving to Gson's standard JsonObject and JsonElement API. RatingData should move with it, so that it builds against those callers, reads and writes the same keys with the same optional-key behaviour as today, and is clear to anyone maintaining it. Stored rating data must keep loading, and the JSON it produces must not change.

RatingData has two jobs. Its constructor takes a JSON object and fills each field from its key: currentVersion, declinedToRate, ratedCurrentVersion, firstUseDate, useCount and reminderRequestDate. A missing key leaves that field at its default. toJson goes the other way, building an object and always writing the five non-version fields. It writes currentVersion only when it is non-null. All of this is expressed through q_2, n_2 and single-letter accessors whose meaning I can only infer from how they are used. RatingManager now obtains the object through readJsonObject, which returns a standard JsonObject, so RatingData has to accept that type.

The mapping follows from the usage. q_2 is the object and n_2 is the element, json.l(key) is get, and the element accessors map as g to getAsString, a to getAsBoolean, f to getAsLong and d to getAsInt. On the writing side, k, i and j are the string, boolean and number forms of addProperty. I prefer to keep the same null-check-per-key structure rather than switching to has() or deserializing with a Gson instance and reflection. That keeps the behaviour exactly as it is and keeps the comment about partial JSON accurate.

One edge case is a key that is present but holds JSON null. get then returns a JsonNull rather than null, and getAsString would throw. That is the same as today, and RatingManager's constructor already catches exceptions and falls back to defaults. useCount is read as an int and written as a number, so that round trip is unchanged. A null currentVersion is still omitted, so after a load it comes back null. RatingManager serializes with ratingData.toString(), so how toString relates to toJson probably still needs a look.

Tests should pin a round trip: toJson fed back into the constructor must give equal fields, with and without a currentVersion. Constructing from an empty JsonObject must leave every default in place. A fixture string in the existing stored format should also load with the expected values.